The parcelable models in the shared TPAP module build their CREATOR from a shared creator in feature_user_api, using a numeric type code. That ties this library to another module and to magic numbers. Each model should own its Parcel reading and drop the dependency.

Right now TpapValue exposes its CREATOR through MultiTypeParcelCreator(18). The related models do the same with their own codes: 17, 21, and 26 to 29. That means the actual deserialization for each type lives in the feature_user_api module, keyed on a number. This module can't be understood or reused on its own, and if a code is shuffled it fails silently. I'll give each class its own typed Parcelable.Creator that reads fields in order. For TpapValue that is three readString calls. I'll keep @JvmField so Android's CREATOR lookup still finds a static field, and I'll drop the import.

The read order has to match what writeToParcel writes, and I still need to check that in each class. For nullable nested objects, the readers expect an int presence flag before the payload, and lists expect a flag followed by a size. Nested types call each other's CREATOR directly, as TpapKeyValueResponse does with TpapValue. A round-trip test for each type should pin this down, covering null strings, absent nested objects and empty lists.